The right-side goods card in chat has two problems. When a message has no product data, a recycled card still shows the previous product's name and price. Long-pressing the card dispatches the long-click event but does not consume it, so the press also reaches other handlers. Stale text should be cleared, and the long press should count as handled.

In the bind path of GlobalRightGoodCardHolder, the product image is reset to the default drawable before the null check. When chatMessage.product is null, the method returns early. That leaves mGoodsNameTextView and mGoodsPriceTextView holding whatever the recycled holder showed last. I will clear both to empty text before returning. The progress bar stays as it is in that branch, and the comment will say that. I considered hiding the views instead, but clearing the text mirrors the image reset and keeps the layout stable.

In onLongClick, the handler builds the "RIGHT_GOODS_CARD_LONG_CLICK" message and sends it through getChatItemHandler(), but then returns false. Android therefore treats the press as unconsumed, so a regular click may also fire afterward. Returning true fixes this.

A test should bind a product-bearing message and then a null-product one to the same holder, and check that both texts are empty. It should also check that onLongClick returns true and still sends the message.